The position-based commands (exp orb, drop, lightning, explode, falling block, light level) fail silently on a bad position. When "positions" is unloaded or outside the world, they still act at a substituted position. They should fail the command with a normal syntax error before anything is spawned or reported.

In ExpOrbCommandProcedure, as in the related procedures, each coordinate getter parses "positions" itself through BlockPosArgument.m_118242_ inside a try block. Going by the comments that go away, a failed parse becomes 0 for that axis. The orb is then still spawned at a position the user never asked for. The parse error is swallowed instead of reaching the command source, so the user gets no error at all.

I will read "positions" once at the top of execute, before the ServerLevel check, and let CommandSyntaxException propagate by declaring it on the signature. Rewriting all three getters to rethrow would be more invasive, and a single early read keeps them unchanged while guaranteeing they only run after a successful parse. Callers of execute probably need to propagate or declare the new checked exception, which still needs a look. The comments on the coordinate getters also need updating. Tests should run the command with an out-of-world y, expect CommandSyntaxException, and confirm nothing new was spawned.